The user agreement link opens the privacy policy page instead of the user agreement. In the "Me" screen, and in other places with the same link, both agreement entries show the same page. Tapping the user agreement should show the real user agreement, so users can read both documents.

Right now the clYHXY click handler in MeActivity puts the URL stored under "webYinShiUrl" into the bundle for WebCusActivity. That is the same key clYSZC reads, so the user agreement entry loads the privacy page. There is no separate key for the agreement URL. The same mistake sits in the other MeActivity, in MineFragment, and in the tvUserXY handlers of LoginByCode and WxLoginActivity, which read PrivacyInit.webYinShiUrl. So this needs fixing at the source, not only on this screen. UpGameApp.initAppInfo already stores webYinShiUrl from extraStr. It will also store "userXieYiUrl" in SPUtils and set a matching static on PrivacyInit.

This screen reads from SPUtils, like its sibling here does, so I only switch the key to "userXieYiUrl" and fix the comment. I leave clYSZC as it is. One edge case: before app info loads, or after the SPUtils clear in MineFragment, the key is empty. The link then opens an empty URL, the same as webYinShiUrl does today. A test should check that clYHXY passes the userXieYiUrl value and clYSZC passes the webYinShiUrl value.